The consent callbacks in the AdMob UMP adapter name their error parameter with a single letter, `f`. Someone reading the consent-gathering flow or the privacy options handler cannot tell at a glance that it holds a form error. Rename it to something descriptive so the code reads clearly. Logging, initialization and failure reporting must behave exactly as they do now.

The adapter hands four lambdas to the UMP SDK, and three of them take an error parameter. There is the completion callback of `loadAndShowConsentFormIfRequired`, the failure callback of `requestConsentInfoUpdate`, and the empty callback of `showPrivacyOptionsForm`. Each one takes the SDK's form error as a parameter named `f`. In the first, a non-null `f` is logged with `Log.w` using its error code and message. Initialization still depends on `canRequestAds` afterward. In the second, the message is logged and passed to `OnConsentGatheringFailed`. The single letter gives no hint that the value is a form error, and the existing comment already calls it "a form error". So I am renaming the parameter to `formError` in all three lambdas.

This is purely a rename. The null check, both `String.format` log calls, `failMsg`, and the listener calls keep their logic. The only thing that changes is the identifier they read. Each lambda has its own scope, so reusing the same name in all three causes no clash. I also need to check that nothing in the enclosing method is already called `formError`, because a Java lambda parameter cannot shadow a local variable. Since behaviour does not change, no new test is needed. Existing consent-flow tests, if there are any, should pass unchanged.